When another screen is opened on top of the upload screen and then closed, the upload screen does not refresh. Whatever the overlay saved, such as newly picked or edited items, stays hidden until the user leaves and comes back. The upload screen should show itself again with the overlay's saved results as soon as the overlay closes.

Right now UploadFragment only puts content up through the readyToShow signal, which it probably emits during its first setup. When an overlay is pushed onto the parent fragment manager's back stack and later popped, nothing tells the fragment that it is on top again. So the presenter never re-renders what the overlay stored. Child screens go through the router into childFragmentManager, so they do not cover this case. Overlays live in the fragment manager this fragment itself sits in. The cleanest hook is a back stack listener on requireFragmentManager(). Lifecycle callbacks are weaker: onResume may not fire when an overlay is added rather than replacing this fragment. When the stack changes and this fragment is again the last one in fragments, I accept Unit on readyToShow. That reuses the existing show path rather than adding a second way to render.

The check for the last fragment matters. Back stack changes also fire when something is pushed on top, or when the change concerns unrelated fragments, and I only want to re-show when this screen is the topmost again. I register the listener in onViewCreated next to the router setup and remove it in onDestroyView, so a fragment without a view never reacts. A test should open an overlay, pop it, and check that readyToShow fires exactly once afterward and not on the push.